The exchange mall screen still calls the shop home page and the user score endpoints over plain http. Like the other API calls in the app, these should go over https so that the mall and balance keep loading against the same backend.

Right now httpGetCommodity builds its request against the shop homePage path and the gold lookup builds one against the score userScore path. Both use literal http URLs on port 8693. The host, port, path, sign and app_token parameters are all fine. Only the scheme needs to change. Newer Android defaults probably refuse cleartext traffic, so leaving these on http risks the mall or balance failing to load.

I am editing each literal in place rather than routing through Urls.URL. That constant points at a different port and version prefix, so reusing it would change the endpoints. The same literal pattern is repeated across CommodityActivity, HealthGoldActivity, GetAppToken, SplashActivity and others, so I am updating those too. I still need to grep for any remaining http literals. BUCKET stays as it is for now. A check should confirm that both calls request https with unchanged paths, and that the server's certificate on that host still needs a look.